Toast messages across the app go through two different helpers on DoorUtilities: showToast2 in many screens (rental agreement, profile editing, ticket details, GPS prompt, notice board sharing, chat) and the plain toast helper elsewhere. Having two ways to show the same kind of short message makes behaviour and styling inconsistent and leaves an extra helper to maintain. All user-facing toasts should use the single standard toast, with the same text and the same triggering conditions as today, so the duplicate path can be retired.

Today every validation and error message in these screens calls DoorUtilities.getInstance().showToast2(message, context). In the rental agreement screen that covers an unsupported png, an unknown file format ("Unknown file format(Only .jpeg and .pdf)"), picking an end date before any start date, submitting without proof or dates, and an end date that is not after the start date. The same helper is used for access-denied messages on name and email edits, upload format errors, attachment size limits in ticket details, the declined-GPS prompt, a failed share in the notice board adapter, and the no-connection check before opening contacts in chat. I don't know what showToast2 does differently from showToast, and that is the point: two helpers for one job.

I'm going to point every call site at showToast rather than turning showToast2 into a thin alias that forwards to it. An alias keeps the confusing name alive and invites new callers. Swapping call sites keeps each message string, resource id and surrounding condition untouched; only the method name changes, since both take the message first and a context second. Once nothing calls showToast2, it can probably be removed, but that needs a project-wide search across Java and Kotlin first, because more files than these use it.

Edge cases to check: some callers pass getApplicationContext() (the 20 MB attachment checks and the unsupported-format message in ticket details) and fragments pass getActivity(), which can be null after detachment. I still need to look at whether showToast treats an application context or a null context the same way showToast2 did. A test should confirm that the rental agreement screen still shows the end_date_should_be_after_start_date toast for an invalid end date and the please_select_start_date toast when the end date is tapped first, and that no reference to showToast2 remains.